The webview fragments and popups each open external-app schemes through a different helper. BaseWebViewCompatFragment uses AppLauncher.launch, while its siblings use WebViewUtil.launchOuterScheme, WebViewUtils.openOuterLink or AppLauncher.launchApp. All of these should go through one shared launcher, so that jump-out behaviour is consistent and maintained in a single place.

In BaseWebViewCompatFragment, handleOuterLink checks whether the URL is a net URL using WDHttpUtils.isNetUrl. If it is not, and WDWebPageHelper.isJumpOutAppScheme accepts it, the fragment calls AppLauncher.launch(getActivity(), url). It then returns true for every non-net URL, whether or not anything was launched. The comment states that this return is intended, so I keep it. The only thing that needs changing is which helper opens the other app. I move the call to WebViewUtil.launchOtherApp and swap the import for it. I leave the checks and the return value alone, so the behaviour of handleOuterLink stays the same.

The same substitution is needed in BaseLazyWebViewFragmentNew, BaseWebViewFragment, BaseLazyWebViewFragment and WebViewPopup. Each of them currently calls a differently named launcher. I still need to check whether the old helpers have any other callers, and whether they are removed once unused. A test should confirm three things. A jump-out scheme reaches launchOtherApp. A non-net URL that is not a jump-out scheme still returns true without launching anything. A net URL returns false.